On the news content screen, the bottom-bar buttons and the comment list are wired to listener classes with numbered names like BaseNewsContentActivity$2 through $9, $19, $20 and $21. The names say nothing, and what each button does cannot be read in the activity. I want every handler defined in the activity under a name that says what it is for. The behaviour should be the same: back, collect, refresh, font size, share, reply with a login prompt, opening the comment panel, the toast when sending a comment fails, comment paging, and comment item clicks.

Right now the activity passes `new BaseNewsContentActivity$N(this)` to eight view click listeners, to the error callback of the send-comment request, and to the comment adapter for load-more and item clicks. The comment-panel close handler near the top and the success callback of the send-comment request are written inline. The numbered names are unclear and say nothing about their purpose. Anyone reading the screen has to find those classes somewhere else before they know what back, collect or the comment count does. I want the behaviour to live next to the fields and methods it uses.

I'll define each one as a static nested class that keeps an explicit reference to the activity and takes it in its constructor. The call sites then keep the same "new X(this)" shape, and only the class names change. Anonymous inner classes would be shorter, but the names matter here because they show up in stack traces and make the click wiring in onCreate easy to scan. Nested classes can reach the outer class's private members, so `mFLDicuss`, `mModuleItem`, `isCollect`, `mAdapter`, `mAnimRefresh`, `mLoginDialog` and methods such as `openOrCloseDicuss`, `getDicuss`, `openInput`, `openShare` and `openSetFontSize` stay as they are.

The behaviour I'm encoding:
- **Back:** if the comment panel is visible (visibility 0), back closes the panel. Otherwise it calls onBackPressed.
- **Collect:** only acts when `mModuleItem` is non-null and has a non-empty news time. It picks cancelCollect or setCollect from the current `isCollect`, then flips the flag and updates the icon. The order matters, because the old value decides which request is sent.
- **Refresh:** logs, resets the adapter and clears load-all if there is an adapter, calls `getDicuss(null)` for the first page, spins the refresh icon and calls `refresh()`.
- **Reply:** needs a user from UserManager. Without one, it builds the login dialog on the first click and re-shows it on later clicks.
- **Mark and comment count:** both open the panel only when it is not already visible.
- **Send error:** shows one fixed retry toast.
- **Item click:** stays a no-op.

There is one edge case in load-more. It reads the create time of the last element of `mDicussList`, so an empty list would make `get(-1)` throw. I'm writing that precondition down in a comment. Whether the adapter can ever ask for more on an empty list still needs a look in NewsContentDicussAdapter.

The new handlers need imports for OnItemClickListener, OnLoadMoreListener, UserManager, LogUtils and ToastUtils. The old numbered classes probably become dead once nothing refers to them. I'll check for other references before deleting them. I also need to confirm that `openSetFontSize`, `openShare` and `openInput` accept a View, and that `getDicuss` accepts a null String.

Tests should pin down the following:
- Back closes a visible panel and does not finish the activity.
- Collect toggles `isCollect` and calls cancel or set based on the prior state, and does nothing when the news time is empty.
- Refresh resets paging and requests with a null create time.
- Reply shows the login dialog without a user, creating it only once, and opens input with a user.
- Mark and comment count leave an already-open panel alone.
- Load-more passes the last comment's create time as a string.